Several failure paths in the GUI model leave the application in a broken state. If loading a ratings file fails, automatic updating stays switched off even when it was on before. If a bulk add or remove of document ratings fails partway, the model stops listening to the underlying rating model, so later state changes never reach the GUI. When saving ratings to a temporary file fails, the output stream is left open. Each failure should be logged as it is now, but the earlier settings, the listener registration and the file handle should be restored or released.

In `loadRatings`, `doMan` is read from `isAutoUpdateEnabled()` inside the try block, right before `stopProcessing()` clears that setting. Auto-update is switched back on only at the end of the try body, after the mime-type branches. If anything throws in between, the catch announces state 0 and logs the error, and nothing turns auto-update back on. The user is left with processing stopped and no clear reason. I'll read `doMan` before the try and move the re-enable and `startProcessing()` into a finally block. That also covers a throw from `stopProcessing()` itself. With this order, state 0 is announced in the catch before processing restarts in the finally, which seems right: listeners hear about the failure first, then get the setting they had before.

In the temp-file save, `saveRatings(new FileOutputStream(newFile), mime, model)` creates a stream inline. The local `fos` is declared but never assigned. When `saveRatings` returns false, the method returns and nothing closes that stream. I'll assign it to `fos`, pass `fos` in, and close it before returning false. Whether `saveRatings` closes the stream on success, or when it throws, still needs a look. I'm only fixing the early-return leak and not changing the success path.

`addDocumentRating` and `removeDocumentRating` call `getModel().removeStateListener(this)` so that one event per document doesn't flood `stateChanged`. The listener is re-added only on the normal path, before the per-category notifications. Both methods catch `Exception`, and the add also catches `OutOfMemoryError`. Either way the GUI model stays detached for the rest of the session. That is worse than a failed bulk update, because later model changes silently stop updating the GUI.

The obvious fix is to call `addStateListener(this)` once in a finally block and drop the inline call. I don't want that. The inline re-add has to happen before the category notifications and the final state re-announcement, and those run inside the try. An unconditional finally re-add on top of the inline one would register the listener twice on success, unless the model ignores duplicates, which it probably doesn't and I shouldn't assume. So I'll keep a `detached` flag. It is set true right after the removal and false right after the inline re-add, and the finally re-adds only while the flag is still true. If `removeStateListener` itself throws, the flag stays false and nothing is added, so registration stays as it was.

One edge case: after an `OutOfMemoryError`, the re-add in the finally may fail as well. I can't do much about that, and trying is still better than not. Also, when the add fails, its "9" announcement has already gone out with no closing state after it. That behaviour doesn't change here, and it may deserve a separate look.

Tests should check three things. First, a ratings load that fails partway, with auto-update on beforehand, leaves auto-update on and processing restarted. Second, a bulk add or remove that throws after detaching leaves the GUI model receiving the model's state changes, and a successful run delivers each later event exactly once, with no duplicate registration. Third, when `saveRatings` returns false for the temp file, the stream is closed, which shows up as the `.new` file being deletable or reopenable on platforms that lock open files.